The adapters and fragments cast every `findViewById` and `findViewWithTag` result to a concrete view type, such as `(TextView)`, `(ImageView)`, `(CheckBox)` or `(ProgressBar)`. Lint and the IDE flag each of these as a redundant cast, so the warnings pile up and hide ones that matter. The view-binding code should read cleanly without those casts. Behaviour must stay exactly the same: the same views bound to the same fields.

In `FileBrowserAdapter.getView`, the `RowHolder` fields `titleView`, `artistView`, `albumView`, `checkImage` and `optionsImage` and the local `checkBox` are each assigned from `vi.findViewById(...)` with an explicit cast. The same applies to `findCoverView()` and to the `listView.findViewWithTag(path)` lookup in the cover-decoding callback. These casts exist because lookups once returned plain `View`. In the SDK level the project probably now compiles against, both methods are generic (`<T extends View> T`), so the target type is inferred from the assignment or return type and the casts are pure noise. I should confirm the compile SDK before relying on this. `SongListAdapter` already writes `rowLayout = root.findViewById(...)` without a cast, which suggests inference is available.

I'm dropping the casts instead of suppressing the lint check. Suppression would leave the clutter and hide the warning in new code. Inference inserts the same checked cast at the call site, so a wrong id or type still fails with a `ClassCastException` just as before, reported at the same assignment. Every field keeps its declared type, so a mismatch stays a compile-time or runtime type error, not a silent change. The `findViewWithTag(path)` result still goes into an `ImageView` local and keeps its null check, because a reused row may no longer carry the tag.

The same cleanup belongs in `SongsAdapter`, `FileListAdapter`, `SongListAdapter`, `SongsQueueAdapter`, `SongsQueueFragment` and probably other activities and fragments. No behavioural test is needed. A clean build plus a lint run showing the redundant-cast warnings gone is the check. A quick smoke run through the browser, queue and song lists would confirm rows still bind and covers still load.